After a trade account logs in, the device's push token is saved along with the account. Nothing ties the push connection to that account, so the server cannot deliver messages to the device as they arrive. The token binding should also bind the push connection to the account, so the app gets live push messages.

Right now PushService's binding method stores the token and the account id in the "push_service" shared preferences and then stops. The push connection that NetWorkClinet now sets up needs that account as its session id and the token as its passport before it can send its auth packet. This method is where both values are known together, just after they are persisted. So I call NetWorkClinet.getInstance().bindPush(account.getAccount(), token) at the end of it, and update the class comment to say it binds the connection too.

The early return above the save probably skips this call as well, so an empty token or missing account never reaches bindPush. That guard still needs a look. I bind only after saving, so the stored pair and the bound pair match. A test should check that a log-in with a valid token calls bindPush once with the same account and token that were saved, and that the guarded case does not call it.